TeamMenuContent is a composable-lambda class. One kind draws the team dropdown menu, and the other draws the free-agent action button. It is still written against the short aliases for the Kotlin function, Unit and null-check types: b5.f_2, b5.Function0, O4.Unit and c5.Intrinsics. Several neighbouring content classes are being moved onto the standard kotlin.jvm.functions and kotlin types. Until this class moves as well, it does not fit with them and probably will not link against the standard runtime. It should implement the standard three-argument function type and behave exactly as it does today.

Right now TeamMenuContent implements b5.f_2 and overrides a three-argument method named a. That method returns O4.Unit.a. It checks the receiver with c5.Intrinsics.f, labelled "$this$DropdownMenu" or "$this$FaActions". It casts the remembered click actions, SetSelectionAction and PlayerSelectAction, to b5.Function0 before passing them to S.l_2.b and S.e2.j. Several sibling classes are being moved onto the standard types in the same pass: EmailSpamNoticeCard, LeadersLabelContent, Dialogs and ReactionsMenuContent. Once they move, Compose-facing code probably expects kotlin.jvm.functions.Function3 with an invoke method. This class would then be the odd one out.

The fix is a mechanical substitution. The class declares kotlin.jvm.functions.Function3, and a becomes invoke. The Unit value comes from kotlin.Unit.INSTANCE. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. The two casts target kotlin.jvm.functions.Function0. I could keep the method named a and add an invoke that delegates to it. That would leave two entry points and keep the class tied to the old interface, so I rename the method instead. The sibling files do the same, and that keeps every content class consistent.

The logic must stay the same. The kind switch, the composer.P skip test on (changed & 17) != 16, the iteration over the team id list, the enabled flag from RosterScreenKt.isListEmpty and the composer.S() fallback all stay put. The same holds for the V.*, A.*, S.* and ComponentDefaults references, which are not part of this rename. The emptyMarker comparison and the composer.j0 caching of the action objects also stay. One thing needs a check: SetSelectionAction and PlayerSelectAction must actually implement kotlin.jvm.functions.Function0 after the wider change. If they do not, the new casts fail at runtime. Any caller that invokes this class through a on b5.f_2 also needs a look, and probably needs updating.

A test should build both kinds through a composition. Kind 0, given a list of team ids, should emit one menu item per id, and a click should update selectionState. The other kind should render the button disabled when the teams list is empty and enabled otherwise, and a click should run PlayerSelectAction. Both kinds should return kotlin.Unit.INSTANCE. The test should also confirm that a null receiver still fails the parameter check.